The list bindings in the video detail screen, and in the other list screens, pass the data-binding variable id as the bare number 12. Nothing ties that number to a layout variable. If the generated binding ids shift, for example after a layout variable is added or renamed, items can silently bind to the wrong variable or to none, and rows render empty with no compile error. The item bindings should refer to the layout's view-model variable by its generated name, so that the code stays correct as layouts change and a reader can see what is being bound.

In VideoPlayDetailViewModel, five ItemBinding fields are built with ItemBinding.of(12, layout): the episode list, the variety list, the guess-like list, the similar list and the comment list. The 12 is the data-binding variable id that bindingcollectionadapter hands to the item layout. It only works as long as the generated BR class happens to assign 12 to the variable the layouts declare. That is probably viewModel, given how these item view models are consumed. BR ids come from the sorted set of every variable name in the module, so adding any new variable name can renumber them. A hard-coded 12 would then quietly point somewhere else.

The fix is to reference BR.viewModel from com.ys.resemble.BR, next to the R import already in use. I'm not considering keeping the literal behind a local constant. That would still hard-code the number and would fail the same way, while BR.viewModel is resolved by the compiler and stays in step with the layouts. The layout ids and the list fields stay as they are, and only the variable id argument changes.

The same literal appears in many other view models: HomeContentListViewModel, VideoMoreListViewModel, the search list and result models, the recommend block items, and SearchContentVideoViewModel. Some of them pass it through ItemBinding.of, and others pass it through itemBinding.set inside an OnItemBind lambda or a bindEpisodeItem helper. All of them need the same substitution, and the comments that mention "variable id 12" should now name BR.viewModel. I still need to check that every item layout involved actually declares a variable named viewModel. If one uses a different name, BR.viewModel would bind to nothing there, and that layout would need a different BR field or a rename.

To pin this down, a test or a check could inflate each item layout and confirm that setVariable(BR.viewModel, item) returns true. It could also assert, for these ItemBinding instances, that variableId() equals BR.viewModel. That way a future change to the layouts cannot break the lists silently.